The collapsible drag handling and the dialog's nested-scroll takeover read the scene's transition progress. They should read the scene's current scale instead, so that resuming a drag, settling on release and the takeover threshold all start from where the scene visibly is.

When a drag begins, CollapsableHelper saves the scene mode and takes startScale from scenes.getTransitionProgress(), resetting it to 0 when it is at or above 1. On release, if getState() is 1, it reads the same progress as the `from` value for the settle animation. DialogHelper reads the same accessor as pretriggerProgress before deciding whether to take over nested scrolling past the 0.025 threshold. All three places treat this value as "how far the scene is". The value they should use is probably the scene's scale, which getScale() returns. The two numbers may not always agree, and if they differ, a resumed drag or a settle animation would jump.

I am switching all three call sites to getScale() together rather than keeping getTransitionProgress() in some of them. Mixing the two would make the start point and the release point disagree. The >= 1 reset, the state-1 check and the 0.025 threshold stay as they are. Whether getTransitionProgress() has any callers left still needs a look. A test should start a drag partway through, release it in state 1, and check that the animation starts from the current scale with no jump. It should also check that a finished scale of 1 starts the next drag from 0.